Two profile problems for technicians. If a technician edits their profile, opens the qualifications screen and comes back, the unsaved edits should survive; saving should still store the chosen start year and the typed description. Also, when the stored certificate fields are empty strings, the qualifications screen should list no certificates. Committing should be refused with "请先提交资质证书" instead of treating a blank entry as a certificate. Both matter because they lose or misreport real data.

The profile screen probably reloads the user's details whenever it resumes. Coming back from the qualifications screen then overwrites what the technician has chosen or typed but not yet saved, such as the year picked in the dialog ("2016-05") and the description ("擅长中医推拿"). I want the resume path to keep pending edits, or to refresh only what the user hasn't touched, rather than drop the reload altogether, since certificate changes made on the other screen may still need to show. To pin this down, the existing save test will open qualifications and finish it, then drive a pause and resume through the instrumentation and settle. After that it saves and checks that the toast appears, the activity finishes, the server holds both values and the cached user info holds the start year.

The certificate list is probably built by splitting the certifications and certificationTitles strings. An empty string splits into one empty element, so the adapter shows a phantom row and the commit check passes. Empty or blank strings should yield an empty list, and the titles need the same handling so the two lists stay aligned. A new test will set both fields to "" for user 10001, open qualifications from the profile, and assert the recycler's adapter data is empty. It will then press commit and expect the "请先提交资质证书" refusal.